The telemetry actions that jump to the call tree and the hot spots at a chosen time still point at the old CPU data views. The data views are now grouped under transactions, with their own Hot Spots view. The telemetry shortcuts should open those views so they keep working.

TelemetryActions imports CallTreeView and HotSpotView from the cpu package. Its show(Date, DataInterval) action calls ViewPanel.fromComponent(component).showViewAtTime with HotSpotView.class. The hot spots view now lives under the transactions package, and there it is HotSpotsView, a plural name. For now it is a placeholder extending BaseDataView with the caption "Hot Spots". It only shows the no-data display until the real implementation arrives. Because showViewAtTime selects by class, passing the old class would probably not reach the tab the data views list. So I repoint both imports and the class literal. There is no need for a mapping layer or a kept alias: the placeholder exists so the view can be listed under its final class name.

CallTreeView must also exist in the transactions package, and that still needs a check. I should also search for other references to the cpu views. A test should pin down that the telemetry action opens HotSpotsView at the given date and interval.